The editor menu tests cover things like adding music but not the subtitle feature. Nothing checks that text typed in the subtitle panel and applied actually lands on the timeline. I want an end-to-end test: open the subtitle menu, type a caption, apply it, and confirm it is recorded as subtitle data and appears on the timeline exactly once with the typed text.

The existing tests in EditorMenuTest drive the real editor activity. They click menu entries, idle the main looper with ShadowLooper, and then assert against the singleton managers. The music test, for example, checks StreamManager's audio track clip count and MusicManager's info list. Subtitles have no such test, so a break between the subtitle panel and the timeline would go unnoticed. I'll follow the same pattern. I click menu_subtitle_rl, then wait with TestMedia.await until the menu_subtitle_select_tl tab layout has tabs. The tabs probably fill in asynchronously from loaded styles, and typing before then would be racy. Next I set the text on menu_subtitle_select_et, idle the looper, and click menu_subtitle_select_apply.

I want to check both sides of the state, not just one. CaptionManager.INSTANCE.getMSubtitleDataList() should hold exactly one entry with text "Hello". The NvsTimeline from StreamManager should have a first caption reading "Hello", and getNextCaption on it should return null. That last check catches the case where apply adds a caption twice, or where a placeholder caption is left behind next to the typed one. The test needs imports for CaptionManager and NvsTimelineCaption. No production code changes for this.